The JSON helpers are only callable as Kotlin extension calls on the string, some relying on the expected type to pick the target. Callers should instead name the target class explicitly, so the helpers read plainly and can be used from the Java beans and DAO code.

Today getIntentGame, getMapping and getMappingMap all call getObject as an extension on a nullable string. getIntentGame passes a type argument, while the other two leave the type to be inferred from their declared return types. I am moving these callers to the form getObject(json, SomeClass::class.java). Other callers elsewhere move the same way, for example the PSP and connecting screens and getJson(bean). I prefer this to keeping a reified extension because the target class becomes visible at each call, and the helper no longer depends on Kotlin-only inference.

The promise in getIntentGame must survive: a null intent or a missing extra gives null, not an exception. So getObject has to accept a null string. getMappingMap is the awkward one. HashMap::class.java carries no key or value types, so the result probably needs an unchecked view as HashMap<String, String>, and the helper's generic signature needs a look. Tests should pin down null and missing-extra input returning null, and a Game and a Mapping surviving a round trip through getJson and getObject.